In OlderHubTest, the test where a refresh fails and the older hub is then turned repeats the GPS check-in and hand-off to CrmActivity inline. The other tests get the same setup from a shared helper. The duplicate has also lost the check that a hub screen actually follows the check-in. The hand-off should live in one place, so every test checks for it the same way and stays in step if it changes.

Today checkInAndOpenOlderHub calls screenAfterCheckIn with the outlet "1006", "Aloe#1006", 200102, true and the GPS fix -26.2471, 27.8712. It asserts that the returned intent is not null with "no hub after the check-in", copies the intent, and retargets the copy at CrmActivity before starting it. olderHubTurnedWhileARefreshFailsStillSaysWhy cannot use that helper. It needs an ActivityController so it can call recreate() after tapping crm_btn_dashboard_credit_refresh, but the helper only returns the started activity. So the test repeats the same arguments and copy by hand, without the null assertion. If the check-in yields nothing, that test fails with an unclear error instead of the clear message.

I'll split the helper in two. One method checks in, asserts, and returns the retargeted intent. The existing checkInAndOpenOlderHub becomes a thin call to start on that intent, so its callers don't change. The recreate test passes the same intent to Robolectric.buildActivity(...).setup(). I prefer this to making the shared helper return a controller, because that would push controllers onto tests that only need the activity. The doc comment moves to the intent-returning method and describes it. No behaviour under test changes. The test should still pin down that the message survives recreate, and now also that a hub follows the check-in.